When the call that loads FAQs for a category slug throws, nothing catches the exception. The FAQ screen gets no error state and the failure can propagate further, maybe crashing the app. The FAQ LiveData should receive an error result instead, so the UI can show the failure.

Today the FaqRepository fetch chains through ApplicationManager.getApplicationClient(), then getContent(), then getFaqsByCategorySlug(slug), and only handles the response inside the trailing let, where it checks network availability. If getFaqsByCategorySlug throws, for example on a network or parsing error, the exception escapes the chain. Nothing is ever posted to faqLiveData, so observers keep waiting. That call is the weak point, so it is where the failure has to be handled.

I'll wrap just that call in a try/catch expression that yields null on failure. The existing `?.let { response -> ... }` then skips the success path unchanged. In the catch I print the stack trace and post errorStateWrapper(FdkError(message = e.message, status = 500)) to faqLiveData. The status is fixed at 500 because no real HTTP status is available in that path. I prefer this narrow wrap over wrapping the whole block, because the response handling stays untouched. I also need to check that the file already imports FdkError and errorStateWrapper. A test should make getFaqsByCategorySlug throw and assert that faqLiveData gets an error state carrying the exception message and status 500.